The effect screen's data binding class does not line up with the rest of the project. It refers to views by placeholder names such as firstPanel and previewImage, where the layout uses decrease2X, increase4X, normal and playIndicatorView. Its setter does not match the base binding's, it calls a notification method with an unclear name, and it imports its click listener from a package that no longer holds it. As a result the binding probably does not compile. I want it consistent with the base binding and with the other activity bindings, so the effect screen builds and its buttons work again.

Right now the effect binding's constructor passes the bound views positionally into the base constructor. It then clears tags and, when bit 0x2 is dirty, attaches seven click listeners, six of them through fields named firstPanel, secondPanel, thirdPanel, fourthPanel, sixthPanel and previewImage. The base class is being renamed to decrease2X, decrease4X, increase2X, increase4X, normal and playIndicatorView, with fifthPanel and videoView kept. Once that lands, every one of those references in this class breaks. The setter is also a problem: setActivity carries @Override, but the base binding's variable becomes effectActivity, and its setter probably needs to be setEffectActivity. That abstract declaration still needs a look to confirm the signature matches.

After storing the activity and setting dirty bit 0x1, the setter calls JjZJZJQc7(). What that method is remains unclear, and it probably resolves to nothing on ViewDataBinding. The preview and main bindings make the same call at the same point, and all three are being switched to notifyChange() before requestRebind(), so I am doing the same here rather than inventing a helper. The listener import moves to com.lorraria.binding.callback, where the click listener with its ClickCallback interface and source id now lives.

I am renaming in place rather than restructuring. The constructor keeps its bindings[] indices and casts exactly as they are. The base constructor's comment warns that six LinearLayouts and five DTextViews share types, so a slip in order would compile silently. Keeping the positional super call unchanged and renaming only the member references avoids that risk. For the same reason, each view keeps the listener it had before. decrease2X gets closeClickListener, normal gets saveClickListener, playIndicatorView gets twoXClickListener, and videoView gets normalClickListener. Some of these pairings read oddly next to the new names, and they deserve a separate check against the layout. I am not changing them silently inside a rename.

The listener block still runs only when 0x2 is set. setEffectActivity only sets 0x1, so swapping the activity does not reattach listeners. The listeners read effectActivity at click time, so a new activity still takes effect. fifthPanel keeps its tag clearing and still gets no listener.

The other changes have to go in together: the base binding's field and constructor renames, the preview and main bindings' notifyChange switch, and the new callback class. Any code that calls setActivity on this binding also needs to be found and updated. A test should inflate the effect layout, call setEffectActivity with a stub activity and execute pending bindings. It should then check that each of the seven views dispatches the expected source id to the activity, and that setting a second activity redirects clicks without reattaching listeners.